The city-game screen code is hard to follow because the names it reads through mean something other than what they say. The budget's "limit" is the current funds, "spent" is a cost not yet committed, and "bonus" is the loan state. In the popup tracker, "current" is the popup waiting to open, and "pending" is the one on screen. Some classes also carry duplicate wrapper methods for one action. I want each concept to have one accurate name everywhere, with no change in behaviour, so that later work on loans, tips and road dragging does not trip over misleading names.

This screen class touches the budget, the popup tracker, the placement controller and the road drag state, and it goes through names that hide what those things are. It works out the available balance as budget.limit minus budget.spent. It commits a build by zeroing spent and calling settle with that amount. It reaches the loan dialog through budget.bonus, and its mode of -1 decides between BudgetPanel and ModeMenu. None of those words say "funds", "uncommitted cost" or "loans", but that is plainly what they hold. The Budget class itself uses setBalance(... + limit) as its main balance operation and addAmount for monthly charges, so settle and charge are probably just second names for those.

The popup tracker is the most confusing part. GameScreen writes "current" when it wants a popup to open later: 4 for a pending building, 5 after the route overlay, 9 for none. It reads "current" back on event 0 and in the update loop before calling tryOpenPopup. tryOpenPopup, however, writes "pending" and "total = 1" for the popup it has actually just opened. Event 6 resets pending to 9 on dismissal. So "pending" means "shown" and "current" means "queued", which is close to the reverse of how they read. I will rename them to queued, shown and page, and rename getActive to getShown and isShowing to hasTip. The placement controller's tick already needs the same "is a tip up" check, so both sides should use the same name.

PlacementController already has isTaskRunning and a blocking check built on it (running, and the task kind is not 0 or it is not active). The isRunning and isBusy calls here are probably aliases of those. I will point every call site at isTaskRunning and isTaskBlocking. That covers the clock advance, the sequence refresh, the input gating, the map enable state and the bottom bar layout. In the same way, ModeSettings.notifyChanged becomes openDialog, because all it does is set the game's pendingMode to 2. The road DragState's path field becomes terrain, extendTo becomes dragTo, and cancel becomes reset. GameState's history.reset2 becomes clear.

I could keep the old names as thin forwarding methods, but ModeSettings shows why that is a bad idea. It already carries isAvailable, isSet, setSelection and count, which only forward to canTake, take and getCount. Those make a reader wonder whether there are two behaviours. So I will rename the call sites directly and drop the wrappers, leaving one name per concept. That means every other caller of these fields and methods in the project also has to move. Those callers still need a look, and save and load code that touches the loan arrays probably matters most.

The rename must stay exact. The balance is still funds minus pendingCost. The debt warning still fires only when lastBalance is at least 0 and the remaining funds are below 0. The value 9 still means "no popup", and the checks against 4, 6 and 10 stay as they are. The undo path in road dragging still adds back -10 when the drag could continue and the tile was neither a planned road nor an existing road. Repointing isBusy must not change which check each site gets. Each site that used isBusy must get isTaskBlocking, and each site that used isRunning must get isTaskRunning, with no mixing.

Since behaviour should not move, a test should compare before and after values. It should check that building a road or zone commits the uncommitted cost into funds and leaves pendingCost at 0. It should check that taking a loan through the budget panel raises funds by the loan amount. It should check that a queued building popup (4) opens only when the cursor sits on the target and otherwise recentres the view. It should check that dismissing a popup clears shown back to 9 with page 1. Finally, a build that sends the balance negative should open the debt dialog.